When a card pushes a page of its own app, the runner opens that page in a separate loader. The page's query string is lost there, and the push's params arrive apart from it. The opened page should get the uri's query together with the push params as its data, the same as an ordinary page push.

Today the card-push branch in RouterModule puts the raw url into the "uri" extra. It takes paramsObject straight from parse.getJSONObject("params"), and it only encodes the params into the "params" extra when that object exists and is non-empty. So a uri such as "/Home?day=mon" goes through with its query still attached, and the query never joins the page's data. I want the uri extra to carry only the page path. The query should be split out into paramsObject, which I do through the existing parseUri helper with a fresh JSONObject. After that I merge in the explicit params with putAll when they are present.

I keep the non-empty check, so a push that has neither a query nor params still sends no "params" extra. When the query and params share a key, putAll lets the explicit params win. Whether parseUri handles paths without a query well still needs a look. The test should push "/Home?day=mon" with params rows=2. It should assert that the pushed page is still "Home" and that its init data holds both day=mon and rows=2.